Opening step two of course creation crashes the screen when the course plan from the server has no targets, or when its first target has no assessment indices. A plan in that state should still load: it should show the activity title and leave the target and indicator fields empty, so that users can fill them in instead of being thrown out of the screen.

After parsing the response into a CreateCourseStepTwoGetEntity, the callback sets activityTitleEd. Then it reads cPlan.getATarget().get(0) without any check, to fill targetEt, and getAssIndex().get(0) to fill create_course_two_indicator_tv. If the server returns a null or empty target list, or a first target with no indices, these calls throw. I'll use EmptyUtil.isEmpty, which the file already uses, to guard both spots. When the target list is empty, I return right after setting the title. The loop that builds the ATargets list and everything after it depends on targets, so skipping it looks right. That is probably better than wrapping each access separately, though I still need to check that nothing after the loop must run even when there are no targets. For the indices I only skip the indicator text and let the rest continue, since other targets may still carry data.

I assume EmptyUtil.isEmpty treats both null and an empty list as empty. That is worth confirming. Tests should feed JSON with no aTarget, with an empty aTarget, and with a first target lacking assIndex. Each should show the title without crashing, and the last should still fill targetEt.